When a photo from the gallery is edited and saved, the new copy is added to the device's media index, but the app's own database never learns about it. The gallery is handed a bare item that has only a path. As a result the saved copy does not show up properly in its folder's album or in the open preview right away. The edited copy should appear at once as a full item of its album.

Today, once the editor reports the saved paths, the save delegate scans them with MediaScannerConnection. For each path it then posts an EditInsertEvent carrying new ImageEntity(path), an entity with nothing set but the path. Afterwards it posts DataChangeEvent.create(5). The entity has no name, mime type, media type, size or dates. It is also never written to MediaDbManager. So anything that groups by album or reads from the app database has no record of the new file until a later scan catches up, probably.

I will build a full entity from the file on disk and insert it into MediaDbManager before posting the event. The same entity goes into the event, so the preview and the database agree. PrivacyItemLoader already fills an entity from a File field by field, so I am pulling that into a shared ImageEntity.ofFile(File, mime) and using it in both places rather than copying the setters again. For the mime I will use AppStorage.resolveType(path, true). I need to check that it returns a usable type for the edited file's extension, because ofFile calls mime.startsWith. The media scan stays asynchronous and independent of this insert. A test should save an edit and check two things: that MediaDbManager returns the new path, and that the item shows with its folder's album.